The lesson home has no working way for a student to download a class for offline viewing. Today the offline cache test seeds a download directly and writes the lesson's product into storage by hand, so nothing checks the path a student actually takes. Wanted: from the lesson home's download entry, the student sees the classes whose replay is ready and ticks one. They choose the complete or slim version and agree to use the mobile network if asked. The class then downloads into the offline cache and appears in the offline replay home, where it plays offline until deleted.

Right now the signed-in student test in OfflineCacheTest builds an Episode from JSON: id 71001, lesson 5001, replayReady, offlineSize 1024. It asserts that OfflineCacheSelection already contains it and waits for its cache to reach COMPLETE. It then stores the lesson product itself with OfflineCacheProductRepository.saveProduct on a separate thread, which it joins, because that save has to happen off the main thread. Only after that does the offline replay home have the "第1讲 直播课" entry to tap. So the download and the lesson product the offline home depends on are both staged by the test. No student-facing screen starts either of them.

The missing piece is the lesson home's download page. It is a fragment opened from the lesson home's lessonDownload entry and hosted in a ReusingActivity. It loads the lesson's replay infos and lists only the episode cards whose replay is ready. It lets the student tick classes, and behind its download button it asks for the version. The view model hands the ticked episodes to the offline cache and saves the lesson product for the offline home. That save is the step the test currently does by hand. The summary object feeding the version choice is now delivered as an event rather than LiveData, and its fields are renamed (withSlimeVersion, offlineSize, slimSize, episodes). Whatever reads DownloadViewObject has to follow those names.

I want the test to drive this through the UI rather than calling the view model's download directly. The version popup and the mobile-network confirmation are real gates before anything reaches the offline cache. Skipping them would leave the most fragile part untested. The test should open "tutor/lessonHome/detail?lessonId=5001" and tap lessonDownload. It should pick up the started AgendaDownloadFragment and tick the class. Then it taps agendaDownloadButton, chooses complete_edition_container in the latest popup window, and confirms with confirm_button_positive in the latest dialog. The rest stays as it is: checkOfflinePlayable, opening the offline home, and tapping the class. The hand-written saveProduct thread and the pre-built Episode go away, along with the imports for Episode, the product repository and UserHelper.

Several steps are asynchronous, and each needs its own wait. The agenda list appears only after the replay infos load, so the test waits for "第1讲 直播课" to be shown before tapping it. The popup and the dialog are each awaited until they exist and are showing. getCache(71001) can be null until the download is handed over, so the final wait has to null-check before reading the state. The separate assertEquals on COMPLETE becomes redundant once that wait holds.

What still needs a look is the test backend. It has to answer the replay-info request for lesson 5001 with episode 71001 marked replay-ready. The lesson detail it serves has to include an episode card labelled "第1讲 直播课", or the page will show nothing to tick. I also need to check that the network dialog actually appears under Robolectric's default connectivity, since the test now expects it. If it does not, the wait for ShadowDialog will hang.

The test should pin down four things. Ticking a replay-ready class and choosing the complete version, with the network confirmed, brings its cache to COMPLETE. The class is offline-playable afterwards. The lesson product the page saves is enough for the offline replay home to list and open the class. And deleting the download still makes it unplayable, as before.